Comments in the Form__B30S10 constructors, and in similar comments elsewhere, refer to identifiers that do not exist, such as myName and mi, instead of the real parameters name and sid. Readers are misled about what the constructors do. The comments should name the actual parameters.

In Form__B30S10, the String-name constructor delegates with a null name array and then sets this.name to a one-element array holding name. Its comment calls the result "the single name myName", but no myName exists; the parameter is name. The array constructor stores this into node[sid] in an array of 220 entries. Its comment says "mi must lie between 0 and 219", but the index is sid. The bound is correct for a 220-slot array, so only the identifier in each comment is wrong. The code itself stays as it is.

The same stray myName appears in comments in other generated-style classes, such as the Endless__… and Group__B1030… constructors, so I correct those too and should search the project for any other leftover myName or mi. I am fixing comments only and changing no behaviour, so a test adds nothing beyond confirming the build still compiles.